The hidden text field in the activity is set up with a bare integer 0 for its background, text and highlight colours. That reads as a magic number. The colour intent should be explicit so readers see at once that the field is meant to be fully transparent.

The activity creates an EditText of 1x1 pixels. It is added with addContentView so the soft keyboard can be driven over the native surface. Today its background, text colour and highlight colour are all set with the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already what we want: the field draws nothing visible and the cursor is hidden. The only problem is readability. A bare 0 could be mistaken for "default" or "black", and the next person to touch this code might "fix" it.

I'll use android.graphics.Color.TRANSPARENT for all three calls and add the import. I'm not reaching for a colour resource or an XML style, because this view is built entirely in code and a constant keeps it local. Color.TRANSPARENT equals 0, so rendering and input handling should not change. There is nothing new to test, beyond confirming the text entry path still works as before.